After a letter is sent from a conversation, the message list shows that conversation, but tapping the row does nothing. Only the avatar and the name respond. The whole conversation row should open the conversation again, marking it read as it does now. The letter test should also cover this round trip, so that reopening from the list stays working.

Right now the click handler in MessageListActivity opens a conversation only for R.id.iv_avatar and R.id.tv_name. That branch also calls markAsRead. A tap on the row body, the message area or the reply button falls outside it, so the row most people will tap is dead. I'll widen the cases to item_layout, user_info_layout, msg_layout and btn_reply, all going to the same open-and-mark-read path. I'm matching on the container ids rather than adding each child view, because the containers cover the children the user actually hits. Whether those ids are registered as clickable children in the adapter still needs a look.

In LetterTest, after the list shows "读者小王" and "你好，小王", I'll perform a click on item_layout and take the next started activity with shadowOf(list). The test should pin down three things: the intent targets MessageDetailActivity, its value_1 extra is the conversation id "2", and its value_2 extra is "读者小王". Those are the extras the detail screen reads. That proves the reopened screen is the same conversation, not just any detail screen.